The dynamically registered broadcast receivers in our fragments and the root menu activity accept matching intents from any sender on the device. Only broadcasts sent by our own app should reach them, so outside apps cannot trigger list refreshes, screen changes or logouts.

In onStart, FragmentBuyOnline registers systemReceiver on the view's context with only an IntentFilter. FragmentSynHiddenUsers, FragmentMarket, FragmentSummary, FragmentCompetitor, FragmentCommunication, FragmentVisit, FragmentMainDoor, FragmentMainPage (both receivers) and Star_RootMenu do the same. With no permission, any sender that matches an action is delivered. I want every one of these registrations to require the app's own broadcast permission, Manifest.permission.BROADCAST, and to pass a null scheduler so delivery stays on the main thread. I could move to a local broadcast mechanism instead, but that means changing every send site. The four-argument registerReceiver keeps the senders as they are.

The sender must hold the permission. This includes the broadcast this fragment sends after a successful sync. So the manifest has to declare and request it, and that still needs a look. The existing unregister paths stay as they are. A test should bring Star_RootMenu through a stop and restart, then check that every registered receiver carries that broadcast permission.